Several test docs in AccessJobsTest open with short codes such as "A1:", "A4:", "A6:", "A11:" and "I2:". These refer to a numbering that a reader of the test file cannot look up, so they add noise and imply an outside reference that the file never explains. The docs should read on their own and describe the behaviour each test covers in plain words, starting with what happens rather than with a label. No test should change what it does. Tidying this up matters because the comments serve as the readable account of the sign-in, SSO, onboarding, KYC and e-mail-change journeys.

The KDoc comments on several tests in AccessJobsTest carry a prefix: A1 on the wrong-password test, A4 on the company SSO sign-in, A11 on the first-run onboarding, I2 on both KYC tests (the verified-incentive form and the pending modal), and A6 on the change-email test. Nothing in the file explains these codes. In each case the text after the code already describes the journey in full, so the prefix adds nothing a reader can use, and I can't rely on it staying meaningful.

The fix is to remove the prefix and let the sentence stand. Where it now starts a sentence, I capitalise the first word: "An e-mail with company SSO…", "The home's first-run onboarding…", "A user whose check is pending…", "The change of e-mail…". Two cases need more than a plain cut. "A1 on its screen:" loses its subject once the code goes, so it becomes "The sign-in on its screen:", which keeps the point that this test drives LoginActivity rather than the view model. The I2 verified-incentive doc begins with a quoted "verified", and I leave that lowercase because it is probably the literal label or state the test uses. Its wrapped second line about SCA and the liveness check stays as it is.

I'm not renaming the tests or changing any assertion. The method names already describe each behaviour, and editing the docs in place keeps their history easy to follow. Another option would be a short key at the top of the file that explains the codes. I'm not doing that, because it keeps a numbering that belongs outside the code and would need to stay in sync with it.

This touches only comments, so no new test is needed. The existing tests should behave exactly as before, and I will compile and run the class to check that. Other files are changing alongside this one, probably the same clean-up in other test classes. I should search the project for any remaining doc comments that start with a letter-and-number code followed by a colon, so the style ends up consistent everywhere.